On the offboarding screen, the button that is meant to log the user out and restart the app does not log out: it runs the user repository's fetch. It should call the repository's logout. The view model also describes its buttons by position (primary, secondary), which says nothing about what they do; they should be named for their actions, dismiss and restart. The UI currently gets a raw "logout in progress" flag and has to invert it itself. It should instead get a ready state saying whether the DKT login button can be used, which is true whenever no logout is running.

Today `CyroDexViewModelImpl` exposes `isLogoutInProgress` as a public StateFlow backed by `_isLogoutInProgress`. `onPrimaryButtonClicked` reads that flag first, so a tap during a running request is dropped. `onSecondaryButtonClicked` checks the flag with `first()` and then collects `userRepository.fetch()`. It raises the flag in `onStart`. In `processErrors` it clears the flag and registers a retry under the key "onSecondaryButtonClicked". On success it never clears the flag, because the app restarts. The real fault is that the operation is `fetch()`. The flag name and some of the surrounding comments describe a logout, so the call should be `logout()`.

The interface is also awkward for the UI. The screen only cares whether the DKT login button works, and that is the negation of the in-progress flag. I keep `isLogoutInProgress` as a private read-only view, because both handlers still read it. I expose a derived `dktLoginEnabled` built by mapping `_isLogoutInProgress` to `!it` and calling `stateIn(viewModelScope, SharingStarted.Eagerly, true)`. The initial value `true` matches the flag's initial `false`. Eager sharing means the value is correct before any collector appears. I could have kept a second MutableStateFlow and flipped it by hand, but then two sources could drift apart. Deriving from one source avoids that.

While I'm in here, I rename the members to match intent. `primaryButtonLabel` becomes `primaryLabel`, `secondaryButtonLabel` becomes `secondaryLabel`, `onPrimaryButtonClicked` becomes `onDismiss`, and `onSecondaryButtonClicked` becomes `onRestart`. The retry key and its lambda have to follow, so the key becomes "onRestart" and the lambda calls `onRestart()`. Retrying then still goes through the in-progress check. The view model interface, the screen that binds these members, and any test or fake implementing the interface all need the same renames. I also need to check that `logout()` exists on `UserRepository` with a flow shape that still works with `onStart`, `processErrors` and `collect`.

Tests should cover the following:
- `dktLoginEnabled` starts as true.
- It turns false once `onRestart` begins collecting the logout.
- It returns to true after a logout error.
- `onDismiss` does nothing while the flag is raised.
- The repository's `logout` is invoked, not `fetch`.
- The retry is registered as "onRestart".

Because `dktLoginEnabled` is derived through `stateIn` in `viewModelScope`, it updates on the scope's dispatcher. A test probably has to advance or idle that dispatcher before asserting on it.